The module snap helper on the home screen calls RecyclerView, LayoutManager and OrientationHelper members by short, unclear names such as k, c, h, u, v, g, m, h2, M, i2 and i0. These are not the names the public AndroidX RecyclerView API exposes, so the class cannot be read or maintained, and it probably does not build or override correctly against the library. The helper should use the real library base class and member names and keep the same snapping: align the first mostly visible module to the start edge, and stop snapping once the last item is fully in view.

Today the class extends a base called k and overrides c and h. From how they are used, c computes a distance array and h returns a view to snap to, so they must be meant as calculateDistanceToFinalSnap and findSnapView on LinearSnapHelper. The same pattern runs through the rest. u and v on the layout manager are the horizontal and vertical scroll checks. g and m on OrientationHelper are the decorated start and the start after padding. d and e are the decorated end and the decorated measurement. h2, i2, M and i0 on the manager are first visible position, last completely visible position, view lookup by position, and item count. The doc comments even explain behaviour in terms of these letters, which makes them hard to follow.

The fix is to state each of these in its real API name. It should not add a wrapper or alias. I keep LinearSnapHelper as the base rather than dropping to plain SnapHelper. Its fling target calculation is still wanted, and only the distance and snap view selection are customised here. In Kotlin, startAfterPadding and itemCount are property accessors, so I use them as properties. Once renamed, the public override findSnapView(layoutManager) and the private findSnapView(manager, helper) become overloads of the same name. Kotlin resolves them by arity, so that is fine. The super.findSnapView(manager) calls in both then reach LinearSnapHelper's version for non-linear managers, which is the intended fallback.

The behaviour must stay the same. calculateDistanceToFinalSnap checks horizontal before vertical, so at most one component of the returned pair is set and the other stays 0. The distance is the decorated start minus the start after padding, which aligns the target to the padded start edge. "Mostly visible" means the decorated end is greater than 0 and at least half the decorated measurement, using integer division. With a measurement of 100, an end of 50 passes and 49 fails. I rewrite the doc comments to describe this in words instead of letters.

Edge cases are worth checking. When the first visible position is NO_POSITION, or the last item is completely visible, there is no snap target. That means the list stops pulling back once the user reaches the end. For an empty adapter, itemCount minus one is -1, which equals NO_POSITION, so isLastItemVisible is also true and the result is null. The inner when re-checks isLastItemVisible, which the outer branch already ruled out, so that check is redundant. I leave it alone in this pass so the change stays a pure rename. If the first view is not mostly visible, the helper picks the next position. findViewByPosition may return null there when that view is not laid out.

Other code moves with this. The Gson type converter imports GsonProvider from its proper package, and a small ToolbarColorAnimator interface appears for the home page toolbar. Neither touches the snap helper directly. Any callers that attach this helper to a RecyclerView probably need no change, because the class name and constructor stay the same. That is still worth a quick look.

A test should pin down several things. A horizontal LinearLayoutManager yields only an x distance, and a vertical one yields only a y distance. The 50 versus 49 threshold for a 100-pixel item holds. findSnapView returns null when the last item is completely visible and when there are no laid-out positions. The next item is chosen when the first is mostly hidden. A non-linear layout manager gets the base LinearSnapHelper result.